The trap manager class that receives SNMP traps and informs and polls agents is hard to read. Its exception variables have odd, inconsistent names like snmpeee and snmperrrr. Values read from mautil are wrapped in (int) and (String) casts that appear to do nothing. In setWanOneArrayData, the parameter named dataBuffer is really a buffer index passed straight to mautil.masetUPSInfoData. Please clean this up so the names say what things are and the noise is gone. Trap handling, inform counting, broadcasting and polling must behave exactly as they do now. Neighbouring classes are getting the same kind of tidy-up.

This class reads its configuration from mautil at several points. It reads the broadcast count at 1926 with addresses at 1925 and 1927, the internet entry count at 1928 with addresses at 1930 and 1961, and the type at 1959. Every one of these calls is written as (int) mautil.magetDataInt(...) or (String) mautil.magetDataString(...). The values are then used as loop bounds or compared with the sender address of an incoming PDU. Nothing is wrong at runtime. The casts just make a reader stop and wonder whether these methods return something wider, such as a long or an Object.

The magetDataInt overload that takes osName, index, entry and buffer appears elsewhere assigned straight to an int, as in the port count read in setremoteGroupDataSettings. So it probably already returns int. I still need to confirm that magetDataString with the same arguments returns String and not Object. If it does, dropping the casts changes no types and no behaviour, and the compiler will tell me if I am wrong. I am keeping the explicit (byte) -89 passed to setCommand, because that literal needs the narrowing.

Two catch blocks name their SnmpException snmpeee and snmperrrr. One sits around trapSession.open() and its body is empty. The other sits around SnmpVar.createVariable and returns early. Neither name carries any meaning, and neither variable is read inside its block. I am renaming both to e, which matches the catch (Exception e) already used in setWanOneArrayData. I am not changing what either block does. The empty catch around open() stays empty. Any question of whether it should log something is separate from this cleanup.

In setWanOneArrayData, the second parameter is called dataBuffer. Its only job is to be passed as the buffer argument to mautil.masetUPSInfoData. That name makes it look like a data buffer, not an int selector. I am renaming it to bufferIndex to match the getArrayValue(int bufferIndex, ...) naming already used in the related file. Because the parameter is private and positional, callers do not change. I need to make sure both the signature and the one use inside the loop get the new name, so nothing still refers to dataBuffer.

I considered going further, for example pulling repeated reads of 1928 in run() into a helper, or giving the numeric indices names. Both would touch more logic. The named-constant idea would also need agreement across every class that uses these indices. For now I am limiting this to renames and cast removal, matching what is happening in the sibling files, such as PAAAA becoming portCount, isC becoming isCelsius, cptc becoming col, and deviceId becoming areaId.

There are no edge cases in behaviour because nothing semantic moves. Loop bounds, equality checks against getHostAddress(), the INFORM_INTERNET_COUNT reset and increment, and the cclCount schedule all stay as they are. A test would not target new behaviour. The useful check is that the class compiles with the casts removed, which is what proves the return types, and that existing tests for trap filtering still pass. Those tests should cover traps from a broadcast address being ignored and informs from a known internet entry resetting its counter.